The export-preferences test checks the calendar picker in a way that hides which part fails. It also does not check that picking a calendar updates what the user sees. The wake-up alert row's title in the test is now out of date, so the test can no longer find that row. The test should track the current title and confirm that the chosen calendar's name shows as the preference summary.

Right now the test in PreferenceExportFragmentTest reads the first two adapter items of the calendar choice dialog into a list and compares that list with "Roster" and "Personal". Only after that does it check the count is 2. If the adapter is short, getItem throws before the count assertion gets a chance to explain the problem. I'll check the count first, then assert each name on its own, so a failure points at the exact entry. The test then taps the wake-up row by its visible title. It still uses "Wake-up alert (minutes before, -1 = none)", and the title is probably now "Wake-up alert (minutes, -1 = off)", so tapRow needs the new text or it won't find the row.

The stored values already cover the saved state: pref_default_calendar is "2" and pref_name_calendar is the account. Nothing checks what the user sees, though. After choosing the second entry, the pref_default_calendar preference's summary should read "Personal". I'll look it up through fragment(screen).findPreference and assert getSummary, so the test pins the displayed name to the selection and not just to the stored id. The rest of the flow stays as it is: the colour toggle, entering 60 and confirming, and idling the looper.